The due-filter bottom sheet, along with several other bottom sheets, calls into project-local helper classes for lazy view-model creation, building the FSM list and null-parameter checks (LazyFactory, ListFactory, Checks). The Kotlin standard library already provides equivalent utilities that the rest of the codebase relies on. These parallel helpers duplicate behavior and make the sheets inconsistent with each other. The sheets should depend on the Kotlin runtime's own lazy, list and intrinsic-check facilities instead, with no visible change in how filters are rendered, how chips are checked or how FSMs are created.

Right now DueFilterBottomSheet builds its view model through LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyLookup at index 0. It returns its FSMs from ListFactory.listOf and guards parameters and string comparisons through Checks.checkNotNullParameter and Checks.areEqual. Meanwhile it already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the file mixes Kotlin's own types with local wrappers around the same ideas. That mix is the whole problem. The wrappers add nothing the standard library lacks, and they keep the sheets from reading the same way.

I want each call to map one-to-one onto its standard counterpart. LazyFactory.lazy becomes LazyKt.lazy with the same mode and the same DependencyLookup(this, 0). ListFactory.listOf becomes CollectionsKt.listOf around the same DueFilterBottomSheetFsm(viewModel, null, 2, null). Checks.checkNotNullParameter and Checks.areEqual become the matching Intrinsics methods. I am deliberately not rewriting logic, for example by using plain Objects.equals or dropping the null checks. Keeping the intrinsic calls keeps the parameter-name messages ("state", "viewModel", "view") and the null-tolerant equality that the chip matching depends on. Intrinsics.areEqual treats a null selectedFilter the way the existing comparison probably did, so a null filter still checks no chip.

The render semantics must stay exactly as they are. The first chip is checked if its visible text equals selectedFilter. Otherwise the second chip is checked on a match. If neither matches, nothing changes and any previously checked chip stays checked. Listeners are still attached once in onViewCreated. None of that should move. Only the import block and the class names at the call sites change, dropping delegates.LazyFactory, lists.ListFactory and runtime.Checks for kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The same swap has to happen in the sibling sheets: TenantAppDownloadBottomSheet, AddUpdateGstBottomSheet (including its checkNotNullExpressionValue calls) and MoveInFiltersSheet. MoveInFiltersSheet pulls its helpers from differently named packages (app.lazy, lang, support), so each file's imports need individual attention. Once every caller is migrated, the local helper classes may become unused. Whether to delete them still needs a search across the project, since other files probably reference them too.

A test should pin down the observable behavior rather than the library calls. It should check that createFsms returns a single-element list holding a DueFilterBottomSheetFsm. It should check that rendering an active state whose filter matches the first or second chip's text checks that chip, and that a non-matching or null filter leaves the chips untouched. It should also check that passing null to render, createFsms or onViewCreated still fails with the parameter name in the message. A check that the view model resolves only once across repeated access would cover the SYNCHRONIZED lazy.